The Koin view-model factories override invoke with the parameter names p1 and p2, which say nothing about what they hold. Readers have to work out which one is the Scope and which is the ParametersHolder. Descriptive names across these factories would make them easier to read and maintain, with no change in behaviour.

OrderTrackingActivityViewModelFactory implements Function2<Scope, ParametersHolder, OrderTrackingActivityViewModelImpl>. Its invoke takes p1 and p2. It calls p1.get() seven times, each lookup's type inferred from the constructor slot it fills, and then passes p1.androidApplication().applicationContext. p2 is never used. The names p1 and p2 give no hint of their roles, and the same pattern repeats in the sibling factories such as CatalogFragmentViewModelFactory and OneTrustManagerFactory.

I am renaming the parameters to scope and parameters and updating every use. I choose a pure rename over restructuring the factories so the change stays mechanical and easy to review. The order of the seven get() calls and the application-context argument stay exactly as they are. Kotlin may warn when a parameter name differs from the one declared in the overridden Function2.invoke, but that only affects callers using named arguments, and Koin probably calls these factories positionally. The existing comment still holds. The other factories need the same rename so they stay consistent. No new test is needed; the existing Koin module checks should keep passing.